The generated request builder and options classes are hard to read and maintain because the typed helper methods have names that hide what they do. The builder's placeholder(int) calls something named after priority, and centerCrop() and fitCenter() call helpers named "copyCentered" and "copyAnimated". Comments also point at names like "b" that mean nothing. I want each helper named after the option it sets and the comments corrected, with request behaviour unchanged.

Today each builder method on GlideRequestBuilder first gets a GlideOptions: it reuses getMutableOptions() if that already is one, or else copies requestOptions into a new GlideOptions. It then calls a typed wrapper and stores the result back in requestOptions. The wrappers do the right work, but their names point elsewhere. In GlideOptions, copyCentered calls super.centerCrop(), and copyAnimated calls super.fitCenter(). priorityOption is what the placeholder(int) override returns, so it is probably the placeholder wrapper despite its name. The comments refer to storing the result "in b" and to super.b(), but the code uses requestOptions and super.clone(). I will rename the wrappers after the method each one backs: typedPlaceholder, typedCenterCrop, typedFitCenter, and the same pattern for the rest. I will point the builder at the new names and fix the comments to name requestOptions and super.clone().

I am keeping the builder on the typed wrappers instead of calling the public overrides. The overrides return plain RequestOptions, so the builder would need casts. The GlideOptions comment also warns that a wrapper routed through the override it backs would recurse without end, so the wrapper and override must stay paired. This is a pure rename, and any other callers of the old names still need a look. Tests should check three things. placeholder(int) sets the placeholder and leaves priority alone. centerCrop and fitCenter apply the matching transform whether or not the existing options are already a GlideOptions. cloneRequest still returns a GlideRequestBuilder.